Robolectric tests in the app are not isolated from each other. Work the app's background threads post to the main looper while one test runs can still be pending when it ends, and then runs during the next test's setup. Such leftover work should finish inside the test that caused it, so one test cannot disturb another.

AccountJobs is the abstract base for the account-screen tests. Its Before method and helpers drive screens, run their AsyncTasks and check toasts, but nothing happens once a test ends. The app's own threads keep posting to the main looper, probably camera or Wi‑Fi status work, and whatever is still queued gets run later, during the next test's setup. A failure there is pinned on the wrong test, and results can depend on test order. The fix is an After hook that lets the app settle through a shared CameraWifi.settle() helper, which I take to drain that pending work.

Because AccountJobs is a base class, one After method there covers every subclass, and JUnit runs it after each test. I also put the same hook into StartExample, VideoStateHandlerTest, LocalDataTest and ResUploadServiceTest, since they run on the same Robolectric runner and have the same exposure. An ad hoc idle of the main looper in each test would be easy to leave out, and the helper keeps the draining logic in one place. It still needs a check that the hook does nothing when nothing is pending. A good test runs two tests in a fixed order and checks that nothing from the first runs in the second's setup.